When a ColorFloorGame round ends with no players left in the ranking, winner determination fails because the first ranked player is read unconditionally. The end-of-round logic should cope with an empty ranking: nobody wins, and the round finishes normally instead of failing.

Right now the winner logic starts maxScore at 1 and calls setHidden(1) on rankedPlayers[0] before looping from index 1 to count the players tied for the top score. The comment says outright that at least one player is needed. If everyone has left by the time the round ends, rankedPlayers is empty and the index-0 access throws. That aborts the rest of the end-of-round code, probably including what stop() does with the winner marks. I set the starting count to the smaller of 1 and the array length, so an empty ranking gives zero. I only mark the first player when that count is positive. The loop from index 1 already does nothing for arrays of length 0 or 1, so it stays as it is.

I prefer this to an early return because the code after the loop still runs. It probably handles the announcement and the rewards, and it should see zero winners rather than being skipped. I still need to check that the winner-announcement code handles maxScore of 0 and does not read rankedPlayers[0] itself. I also update the comment. A test should cover an empty ranking (no exception and no winners), a single player (that player wins), and a tie for the top score where every tied player gets marked.